The home tab of the tabs shell shows only the greeting header. Its subtitle is empty, its chips do nothing, and the rest of the home dashboard never appears. There is no banner, no search box, no search results, and no dashboard cards.

The home tab should show the full dashboard list. Typing in the search box should run a debounced search and list the matching words, with a loading state while it runs. Choosing a word, deck or dashboard card should take the user to the matching tab or screen. Right now the first screen users see is close to empty.

Today `home(todo)` collects the view model's state and draws a padded `Column` holding only `HomeHeader(HomeModel(state), "", {}, {})`. The subtitle is an empty string and both chip callbacks are empty lambdas, so nothing on the page leads anywhere. `HomeScreenContent`, which builds the real list (banner, search, then either results or dashboard), has no host. Its fields now use `MutableState`, `MutableIntState`, `Function0` and `Function1`, and its greeting is a `HomeModel`. That means a Compose caller can build it directly and hand it a `LazyListScope`.

So `home` has to become that host. It needs the `TabContentLambda` to reach the tabs' actions, pager and coroutine scope, which changes its signature to `home(todo, tabs)`. The shell's caller has to pass the tabs object through, and I still need to check every call site.

I'll keep the list's inputs as remembered states inside `home`: query, results, filters, error, loading, `showMore`, a `mutableIntStateOf(0)` progress counter, and a `placed` flag. These mirror the constructor's arguments one for one. The list then becomes `LazyColumn(...) { content.invoke(this) }`, keeping the 16dp horizontal padding as content padding.

For search I'll key a `LaunchedEffect` on `query.value` and call `SearchDebouncer(todo.repository.repo, query, results, 0)` inside it. A new keystroke cancels the running effect, which gives the debounce its meaning. The loading flag is set before the call and cleared in a `finally`, so a cancelled search does not leave the spinner on. I prefer this to having the search box launch searches itself, since one effect keyed on the query also covers the voice input that writes into the same state.

Navigation is partly guesswork, and I'll say so in the doc comment:
- Tapping a hit passes its `SearchHit.title` to `tabs.action`.
- A `Deck` goes to `action3`.
- `RADICALS`, `GRAMMAR` and `STREAK` go to `clickAction`, `clickAction2` and `clickAction4`.
- `OFFLINE` opens the profile's offline section through `action6`.
- Games and exams animate the pager to pages 3 and 4.
- Anything else, which I take to be review and writing, goes to page 2, the practice tab.

Nothing in the code names a placement exam, so I pass a null exam item, level 0, an empty banner action and `placed = true`. That probably keeps the placement card hidden. `tabs.action2` fills the placement-callback slot. The word handler casts its argument to `SearchHit`, which holds only as long as the list passes hits to it.

Tests should cover three things. Changing the query leads to one search after the debounce, and `loading` goes true and then back to false even when a search is cancelled. Each `Destination` value, and a `Deck`, reaches the right action or pager page: 3 for games, 4 for exams, 2 for the fallback. The list renders banner and search, then swaps the dashboard for results when the query is non-empty.